The status label in the anime search list relies on bare numbers: the anime type 128 for movies and the statuses 0, 1 and 2. Nobody reading the code can tell what these values mean without checking elsewhere, and they are easy to mistype or let drift from the model. The values should be readable names tied to the anime model. The labels shown must not change.

The label logic in AnimeSearchFragment works like this. If `anime.type` is 128, the item is a movie. A movie is labelled by comparing the current time in seconds with `anime.startingtime`. Otherwise the fragment switches on `anime.status`, where 0, 1 and 2 select the "will play", "broadcasting" and "end" texts and colours, and any other value falls through to the not-ready label. The behaviour is correct, but the literals hide what they mean. The comments even have to explain them.

I'll give these values named constants on AnimeModel: a movie type and the three status values. Then I'll reference those constants in the comparison and the case labels. I'm putting the constants on the model, not in the fragment, because the model owns the fields, and other code that reads `type` or `status` can probably share them. Case labels need compile-time constants, so these must be `static final int` primitives, not an enum. An enum would also force changes wherever the fields are parsed. The constants have to keep exactly 128, 0, 1 and 2. A small test should check those values and that each status still maps to the same string resource. That includes the fallback for unknown statuses. I should also search for other places that use the same literals.